The Either type offers too many ways to say the same thing: isRight()/isRight, getRight()/right/rightValue/rightValue(), and the matching left forms. This makes call sites inconsistent and the API harder to read and maintain. The type should keep one way to check each side and one way to read it, and all callers should use that way.

Either already has the isLeft and isRight properties and the right and left getters. The getters cast this to Right or Left, so they throw ClassCastException on the wrong side, and the KDoc says to check first. Next to them sit isLeft(), isRight(), getLeft(), getRight(), leftValue, rightValue, and their function forms. Each one only forwards to a property, and each function form carries a @JvmName to avoid a clash. So I keep the properties and delete the wrappers, not the other way round. The properties are the real definitions, and some callers, such as VehicleRepository, already read .right.

Removing the wrappers breaks every call site that uses them. In this interactor, isRight() and getRight() become isRight and right. Each result still fills only its own pair of loadedBid fields, and the casts to LastFuelVolume stay as they are. The same swap is needed in MapRepository, VehicleRepository, ValidateAppStatusInteractor and probably other callers, so I'll search the whole project. Java callers that used the @JvmName names need a look too. Behavior should not change. A test should pin down that one failed result leaves only its field pair at the defaults while the other pair is filled.